In the message list, a pull-to-refresh or load-more request that fails (for example with no network) leaves the list stuck in its refreshing or loading state, with the progress dialog still on screen. A failed request should end these states the same way a successful one does.

The anonymous callback in the message fragment handles the success result. That path probably clears the isLoadMore and isRefresh flags, calls mMessageLV.onLoadMoreComplete or onRefreshComplete, and the lines show it ends with DialogUtils.hideDialog(mProgressDialog). Nothing handles failure here, so after an HttpException the list keeps its spinner, the flags stay true, and the dialog stays up. I override onFailure(HttpException, String) and call super first, so whatever the base callback does on error (possibly a toast) still runs. Then I repeat the same cleanup: reset each flag, tell the list view it has finished, and hide the dialog. I keep the cleanup inline to match the success path and do not pull it into a shared helper, because this is a small fix.

Both flags are checked on their own, so either state is cleared whichever one was active. A test should fail a refresh and then a load-more, and check that each time the flag resets, the list completes, and the dialog goes away.